The image-saving code in BitmapUtil is hard to read and maintain. The method that builds MediaStore content values uses opaque parameter and local names such as paramFile, paramLong and localContentValues, boxes primitives by hand with Long.valueOf and Integer.valueOf, and compares the SDK level against a bare 29 in two places. A throwaway local also holds the external images URI just before the insert. I want this cleaned up so the gallery-insert path reads clearly and the Android version checks say which release they mean. Behaviour must stay exactly as it is.

Right now the save path builds a ContentValues through getImageContentValues and then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which first goes into a local called external. After that, copyFileAfterQ writes the file's bytes into the returned Uri. getImageContentValues takes paramFile and paramLong. It fills localContentValues with either RELATIVE_PATH (Pictures) or DATA (the absolute path), depending on whether SDK_INT is at least 29. It then adds title, display name, the MIME type "image/jpeg", the three date columns, orientation 0 and the file size, with the dates, orientation and size each wrapped in Long.valueOf or Integer.valueOf. copyFileAfterQ compares both SDK_INT and the app's targetSdkVersion against a bare 29.

Nothing is broken. The problem is readability. The names say nothing about what they hold. The explicit boxing adds noise, because ContentValues.put already has Long and Integer overloads and autoboxing picks the same ones. A reader also has to know that 29 means Android 10. I'll rename the parameters to file and time and the local to values. I'll drop the manual boxing and replace 29 with Build.VERSION_CODES.Q, which has the same value, so every comparison keeps its >= and its bound. I'll also inline the external local into the insert call, since it's used only once and its name adds nothing the constant doesn't already say.

I considered pulling the repeated "SDK is Q and target is Q" check out into a helper, and pulling the column-filling into smaller methods. I'm leaving both alone. The two checks differ on purpose: getImageContentValues looks only at the device SDK, while copyFileAfterQ also looks at targetSdkVersion. Merging them would either hide that difference or change it. A plain rename also keeps the change easy to review.

Edge cases come down to type resolution. time is a primitive long, so put(String, Long) is still chosen through autoboxing. The literal 0 resolves to put(String, Integer), matching the old Integer.valueOf(0). file.length() returns long, so it goes through the same Long overload. The stored column types therefore don't change. getImageContentValues is public, but renaming parameters doesn't affect any callers. The copy still uses try-with-resources around openOutputStream with mode "w", and that stays as it is.

Since behaviour shouldn't move at all, a test should pin down the ContentValues contents. On SDK Q and above, RELATIVE_PATH should equal Environment.DIRECTORY_PICTURES and DATA should be absent. Below Q, DATA should be the absolute path. In both cases the three date columns should hold the given time as a Long, ORIENTATION should be an Integer 0, SIZE should equal file.length(), and TITLE and DISPLAY_NAME should equal the file name. A Robolectric test run at SDK 28 and at SDK 29 covers both branches.